The PLS standardization enum in com.solrirel.api.settings.pls is being renamed from StandardizationOption to StandardizationMode. Every consumer has to compile against the new name, and none of them may change how it decides about centering, intercepts or loadings.

PlsCrossValidation imports StandardizationOption. In prepare(), it sets centered to true when getPlsAlgorithmSettings().getStandardizationOption() returns UNSTANDARDIZED or MEANCENTERED. It combines the two checks with the non-short-circuit |, which gives the same result as || for these two comparisons. After the enum is renamed, this file and the report writers, BootstrapReport, AbstractPlsReportBuilder and PosSegmentationAlgorithm all stop compiling until their imports and qualified constants use StandardizationMode. The constant names stay UNSTANDARDIZED, MEANCENTERED and STANDARDIZED.

I am renaming the type and its references only. The getter stays getStandardizationOption, so callers keep the same accessor. I am not replacing | with || here, because that is outside the scope of a pure rename. Every other file that references the old name still needs a check, including tests and any serialized settings that might store the type name. A test should confirm that centered is true for UNSTANDARDIZED and MEANCENTERED and false for STANDARDIZED.